The loading-dialog helper keeps one progress dialog per activity, but an activity that has loaded once is never released after it is finished. This happens even if `dismissLoading` was never called. Screens and their views pile up in memory over a session. The helper should stop keeping finished activities alive. Callers should not have to change, and it should still show at most one loading dialog per screen.

`LOADING` is a `WeakHashMap` keyed by `Activity`, and its values are the `Dialog` built by `CommonProgressDialog.ProgressDialogBuilder(activity)`. A dialog holds a strong reference to the context it was built with. So the map's value strongly reaches its own key, and the weak key never clears. `dismissLoading` removes the entry, but any path that shows the loading dialog without a matching dismiss pins the activity for the life of the process. I will keep the map and its contract and hold the value through a `WeakReference<Dialog>`. Then nothing in the static map keeps the activity reachable. The other fix would be an explicit cleanup hook tied to the activity lifecycle, but that means changing every caller.

The catch is that the dialog itself can now be collected. While it is showing, the window system probably holds it, so it should stay alive. If it is collected between uses, `showLoading` just finds a null referent and builds a new one. `dismissLoading` treats a missing referent as nothing to dismiss. A test should check three things. Repeated `showLoading` on one activity reuses a single dialog. `dismissLoading` dismisses it and clears the entry. A finished activity whose loading was never dismissed becomes collectable.